Resolving a screen's view model is written out by hand wherever a screen needs one. Each place looks up the store owner, builds a factory and fetches default creation extras before calling S4.a_2.p0, and most add a cast. The splash route, the series screen, settings, the listing, paywall and home screens all repeat this. Settings even keeps its own private copy of the lookup. The content router also sends six unrelated destinations through one shared case with an if/else chain on the index. I want one shared way to get a view model, a router that reads one destination per case, and unchanged screen behaviour.

Today the RouteContent switch groups indices 1, 4, 5, 13, 14 and 15 into one case. It then checks index again to choose between recommendations, favourites, continue watching, search, movies and series. The splash case (7) gets its owner from C1.b_2.a, calls S4.a_2.p0 with U3.k_2.n(owner, composer) and the owner's e(), then casts to R3.d_2. SettingsRouteKt holds the same sequence in a package-private static viewModel(Class, composer) that returns Object, so every call site casts. The Kotlin screens spell it out once more. HomeScreen throws an IllegalStateException when no owner is present. ListingScreen and PaywallScreen use !! instead.

I plan to add one generic helper next to p0 on S4.a_2, called viewModel(Class<T>, composer). It returns T, so callers drop their casts. The settings-local helper then goes away and every site calls the shared one. I prefer this to making the SettingsRouteKt helper public. That helper is package-private, returns Object, and would tie the router and the home, listing and paywall screens to a settings class.

One edge case needs care: a missing owner. The call sites disagree. Home gives a message, the Kotlin screens throw a bare NPE, and the Java sites do not check at all. The helper has to choose one behaviour. I should make it fail clearly with the existing "No ViewModelStoreOwner…" message. The unconditional cast to androidx.lifecycle.j_2 carries over, so it keeps assuming the owner is that type. The key passed to p0 must stay the same, or screens would start getting different instances.

Splitting the router cases is mechanical. Each index keeps exactly the same call and arguments, including onPlayClick for 5 and 14. Cases 2/3 and the splash navigation stay as they are. A test should check that each index 1, 4, 5, 13, 14, 15 composes its own screen. It should also check that two calls to the helper for the same class in the same owner return the same instance, so settings logout still sees the shared SourceManagementViewModel.